Today the app always opens on the home screen, even for a guest who has not signed in. A guest should instead start on sign-in on a phone, and on the welcome package offer on a tablet. A signed-in user should still land on home. The screenshot launcher that walks through the app needs to follow the new flow on a phone: capture sign-in, then home after signing in, then an item's details. It also needs to capture the welcome package on a tablet, so both entry points can be reviewed visually.

Right now `MainActivity` commits `HomeFragment` into `fragment_container` unconditionally, and the `start` test in `AppLauncher` relies on that. It takes the "home" screenshot immediately, then opens the details of the first `ServerStore.vod` item. Once the start screen depends on `AuthRepository.isGuestMode` and the smallest screen width, a fresh launch on a phone lands on `SignInFragment`. The existing test would then photograph the wrong screen and label it "home". So the phone walkthrough first saves a "sign-in" shot. It then looks up the fragment in `R.id.fragment_container`, fills the username and password fields through its binding, and presses the sign-in button before taking the home and details shots. That reuses the real button handler rather than calling `openHome` directly, so the screenshots follow the path a user takes. The fake auth backend refuses a wrong password even when it is non-empty, so whether it accepts "demo" and "demo-password" still needs a look.

For tablets I add a separate test under `@Config(qualifiers = "sw600dp")` that launches the app and saves the welcome package screen. With two tests in the class, each one starts the application and with it the Koin context. A second start would probably clash with the leftover context, so I call `stopKoin` in an `@After` method. What the tests should pin down is that a phone guest's first screen is sign-in, that signing in reaches home, and that the tablet guest's first screen is the welcome package.